The type-system operations interface in package unnamed uses types such as KVariance, CaptureStatus, CapturedType, FlexibleType, SimpleType, FqName and PrimitiveType without importing them, so the file does not compile. It needs to resolve these names so the type-system code builds again.

This file declares type-system operations with concrete signatures. Most methods override marker-typed members. It currently imports only java.util.Collection and java.util.List. The Kotlin reflection-internal types its signatures use cannot resolve because they live in other packages: variance, capture status, captured types and their constructors, definitely-not-null, flexible and simple types, FqName/FqNameUnsafe, PrimitiveType, and the KotlinTypeMarker and TypeParameterMarker models. The fix is to import each one from its kotlin.reflect.jvm.internal.impl package, or from kotlin.reflect for KVariance. I would not change the signatures to marker types. The interface exists to give concrete types, and a sibling interface already carries the marker versions.

Several sibling files have the same missing-import problem and need the same kind of fix. One edge case is names that exist in several packages. For example, TypeParameter is pulled from Guava in another file, and that probably needs a look. The real check is a clean compile of the module.